When committing a set of files, every file is copied to the IFS before its row goes to the middleware. Today that copy is attempted even for files whose action is delete, although they have nothing to upload. When a copy fails, the error is reported but the file's row is still sent, so the middleware is asked to commit a file that never reached the IFS. Deleted files should skip the upload step entirely. A file whose upload fails should be left out of the commit, while the remaining files still go through and progress keeps advancing.

Right now the per-file loop in the commit step always calls copyFileToIfsFile(cmtpthValue, fi) and then goes on to update progress and build the row for the middleware. copyFileToIfsFile catches every exception itself. That covers the SVN load, the local file stream copy, and the outer IFS file handling, and each failure only creates an MdMessage with severity 30. Nothing tells the caller that the copy failed, so the loop cannot react. The loop also makes no difference for deleted files: it tries to upload them too, which at best does nothing and at worst raises a spurious error message.

I want copyFileToIfsFile to report back whether it succeeded. Changing its return type to boolean would be cleaner, but it is private and its callers may rely on the void signature. The change is smaller if I add a field, g_copyFailed, next to the other g_ state. The method resets it to false on entry, and each of the three catch blocks sets it to true. Resetting at the top matters: without it, one earlier failure would make every later file count as failed. The existing messages stay as they are, so the user still sees the reason.

In the loop, I check ((FileInformation) fi).hasActionDelete() first and only copy files that are not deletions. I am assuming every ITreeObject in this list is a FileInformation, and that cast still needs checking. After a copy, if g_copyFailed is set, I increment fisCounter and continue. That skips the FILSIZE progress step and the row for this file. Incrementing fisCounter before the continue keeps whatever indexing depends on it in step with the list; that still needs a look. The total given to beginTask will then be slightly more than the work reported, so the bar may not reach the end. That is acceptable for a failure path. I update the method's comment to mention the new flag.

A test should cover three cases. A deleted file never triggers an IFS copy and its row is still sent. A file whose copy throws produces an MdMessage and no middleware row, and the next file still commits normally. A successful copy after a failed one is not treated as failed.